Across the dragon boat screens and the fish-net API, requests are sent to the engine with raw numeric instruction codes such as 1179661 and 3276802. Nobody can tell from the call what it asks the server for, and the same number recurs in many files. Each call site should say which request it makes by a readable name, and the codes sent on the wire must stay exactly the same.

Today this join activity sends four kinds of request through submit and getEngineLoader().submit with bare integers. requestSettings sends 1179661 with -30432 set to 2L. requestTeams sends 3276802. requestMerchantItems sends 3276809 and requestFriendItems sends 3276811. The same literals appear in DragonboatActivity, EntityDetailActivity and FishNetApi. That makes it easy to mistype a code, and hard to see that two screens hit the same endpoint. The instruction constant classes InsNet, InsBoat and InsInfo in cn.cytanix.nemo.util.transmit.ins are where these codes belong. I will use InsNet.NET_BUSINESS_LIST for the settings query, and InsBoat.BOAT_GAME_BOAT_LIST, BOAT_LAND_BOAT_LIST and BOAT_FRIEND_BOAT_LIST for the three list requests. A private constant per class would only spread the duplication further.

The risk is purely in the mapping. Each named constant has to resolve to the exact integer it replaces, or a callback will receive the wrong reply shape. I need to check the constant values in the ins classes before swapping. The map keys like -30432, 739 and 48 stay numeric for now, and so do the first submit argument and the callbacks. Only the instruction argument changes. The other files use the same codes and get the same treatment so the names stay consistent. A test should confirm that each constant I use equals the old literal, for example that NET_BUSINESS_LIST is 1179661 and BOAT_GAME_BOAT_LIST is 3276802.